The members filter screen builds its layout through unclear short names: single-letter fields such as `a` and `c` on layout params, classes such as `AppBarLayout.b` and `CoordinatorLayout.f_2`, and a bare `r(0)` on the Flexbox manager. Its null checks also go through a Kotlin helper that ordinary code should not call. This makes the screen hard to read and ties it to names that do not match the libraries' public API. The screen should keep its current look and behaviour, but be written against the public layout-param, behaviour and Flexbox APIs and the public Kotlin parameter check.

Right now `MembersFilterUi` builds a coordinator with an app bar, a collapsing toolbar, a nested scroller holding the party and mandate Flexbox lists, and a bottom bar with the apply button. Every step goes through names that say nothing. The toolbar's collapse mode is set by writing `1` into a field `a`. The collapsing toolbar's scroll flags are set by writing `3` into `a` on an `AppBarLayout.b`. The coordinator children use `CoordinatorLayout.f_2`, with `a(...)` attaching a behaviour and `c` holding gravity. The Flexbox managers get `r(0)`. Each null argument or child is reported through `Intrinsics.throwParameterIsNullException`, followed by `throw null`.

The problem is not a visible bug. The code only makes sense if you already know what each letter means, and those meanings are not the libraries' own vocabulary. A sibling layout, `AppBarScreenLayout`, already uses `AppBarLayout.LayoutParams`. Its comments say collapse mode `1` is pin and scroll flags `3` are scroll plus exit-until-collapsed. I want this screen to read the same way. So I will use `CollapsingToolbarLayout.LayoutParams.setCollapseMode`, `AppBarLayout.LayoutParams.setScrollFlags`, `CoordinatorLayout.LayoutParams` with `setBehavior` and the public `gravity` field, and `FlexboxLayoutManager.setJustifyContent`. The numbers themselves stay as they are: `1`, `3`, `80`, `0`, and the `-1`/`-2` sizes. The point is to name the calls, not to change what they configure.

For the null checks I considered replacing them with plain `NullPointerException`s or `Objects.requireNonNull`. Instead I will use `Intrinsics.checkParameterIsNotNull(null, name)`. It is the public Kotlin entry point, and it keeps the same parameter names in the report: "parent", "partiesAdapter", "mandatsAdapter", "ankoContext", "ctx" and "view". Passing `null` explicitly means the call always throws, so the trailing `throw null` stays as an unreachable guard that satisfies the compiler. I still need to check whether the exception type matches what the old helper threw. That depends on the Kotlin runtime version, and callers or tests that catch a specific type would notice a difference.

The edge cases to watch are in the constructor check. It looks at `parent`, then `partiesAdapter`, then `mandatsAdapter`, and reports only the first null. That order must survive. The `view == null` checks sit after casts and factory calls, so they only fire if a factory returns null. Their message stays "view". The title is still set invisible with `4`, and the bottom bar keeps its 75dp height, so nothing about layout measurements should move.

This is not local to one file. The style lambdas (`ApplyButtonStyle`, `FilterFieldStyle`, `FilterLabelStyle`) use the same null-check helper with "$receiver" and should change the same way. `AppBarScreenLayout` still writes `a` on its toolbar and header params. `MembersListLayout` and `MainActivity` still use unclear type names for `Unit`, `ViewModel`, `CompositeDisposable` and `Disposable`. Keeping them consistent avoids a half-renamed codebase, but each needs its own look to confirm the mapping.

A test should build the layout in a plain context and check several things. The toolbar's params report pin collapse mode. The collapsing toolbar's scroll flags equal `3`. The scroller's params carry an `AppBarLayout.ScrollingViewBehavior`. The bottom bar's gravity is `80`, which is bottom. Both Flexbox managers report justify content `0`. It should also pass a null parent while the adapters are null too, and assert that the failure names "parent". It should do the same for `partiesAdapter` and `mandatsAdapter`.